The Discord manager type in package a.b.l.u is named `edym`. That name is unclear, and `ServiceLocator` exposes it through its field and through `getDiscordManager()`. Anyone reading or calling the locator cannot tell what the type is. The class should have a descriptive name so that callers of `getDiscordManager()` see what they get back. Its behaviour should not change. The import lists that touch these modules should also be tidied into a consistent order.

`ServiceLocator` holds a field `discordManager` typed as `edym`, and `getDiscordManager()` returns that type. The doc comment on the getter says it throws UnsupportedOperationException on every call, and I am leaving that body alone. The only issue is readability: nothing about `edym` tells a reader that it is the Discord manager. I want to rename the type itself to `DiscordManager` in a.b.l.u rather than add a wrapper or alias, because a second name for the same thing would keep the confusion. After that, I point the import, the field and the getter's return type at the new name. The field name `discordManager` already fits, so it stays.

Every other reference to `edym` across the project has to move too, and I still need to search for those. While I am in the imports, I will sort the a.b.l.aj.g.h block alphabetically: `Dog`, `EntityScale`, `HitColor`, `ItemPhysics`. A sibling file that imports `HitColor` and `ItemPhysics` gets the same ordering. No test can check the behaviour here, since nothing changes at runtime. The useful check is that the project compiles with no remaining reference to `edym`, and that `getDiscordManager()` still throws as its comment describes.